Two gaps in the login flow need covering, and both should be pinned down by tests. First, tapping "forgot password" on the login screen should open the forgot-password web page in a Custom Tab inside the app, not hand the user off to a plain browser. Second, a user who has turned on fingerprint sign-in and whose session later ends should be signed back in by touching the sensor on the re-authentication sheet, and the sheet should then close. Today this path cannot be relied on, so fingerprint users get stuck at the sheet.

The test class already covers enrolment. It signs in, turns the fingerprint feature on, types the password into the re-authenticate sheet and waits until `isFingerprintSettingsEnabled()` reports true. Nothing covers what happens next, when that stored credential is used for real. The forgot-password button on `AuthLoginActivity` has no test either, so how it opens the page is not checked anywhere.

For forgot password, I want the intent the activity fires to be a Custom Tabs launch. It should still be `ACTION_VIEW` and still point at the ForgotPassword.htm page under the configured prod base, but it must carry `CustomTabsIntent.EXTRA_SESSION`, which only a `CustomTabsIntent` adds. A bare `ACTION_VIEW` intent would send the user out to whatever browser is set as default. If the button currently builds such an intent or uses a WebView, the click handler needs to move to `CustomTabsIntent.Builder`. The test reads `nextStartedActivity` and asserts the action, the exact URL and that extra. That keeps both the address and the launch style fixed.

The fingerprint case matters more. I enrol through the real sheet, end the user's sessions on the stub backend, make `BiometricManager` report that authentication can happen, then call `showAuthBottomDialog()`. The sheet should raise the prompt right away. Robolectric's shadow answers the prompt with a result that has no `CryptoObject`. The production path probably decrypts the stored password with the cipher it handed the prompt, and most likely reads that cipher back from the result. With the shadow's answer that cipher is null, so the flow would fail or do nothing. A test that passes with the shadow's answer would therefore prove little.

So I answer the prompt the way androidx.biometric passes on a framework result. I get `BiometricViewModel` from the activity's `ViewModelProvider` and wait until its private `getCryptoObject()` is non-null. That is the sign that the app has shown the prompt with a crypto object. I assert that the object wraps a cipher, build an `AuthenticationResult` through its private constructor with `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`, and push it in through `setAuthenticationResult`. Reflection into androidx internals is brittle, and a library bump could break it. The other options are trusting the shadow's answer, which has no crypto, or mocking the app's callback. Both skip exactly the step I need to exercise. `AndroidKeyStoreProvider.install()` is needed so the key and cipher can exist under Robolectric.

On the production side, which still needs a look, the sheet has to pass a cipher-backed `CryptoObject` to `BiometricPrompt.authenticate`. It should decrypt from the result's crypto object, sign in with the recovered credentials and dismiss itself. The build also needs the androidx.browser and biometric dependencies available to tests. If the prompt opens before the cipher is ready, or is built without crypto, my wait loop on `getCryptoObject()` never ends. That should show up as a timeout rather than a false pass.

The test should pin down three things. The cipher really reaches the prompt. After the touch, the sheet is no longer added. `isAuthenticated` then reports true, which confirms that the backend issued a fresh session and that the sheet did not simply close.